Reactive request chains across the app are written with opaque single-letter calls like .b(...) and .a(...), and .a is used for several different steps. Someone reading a request like the show-time detail or seat lookup in SecondLayerFragment can't tell which thread it runs on, where results land, or what ties it to the activity's destroy event. These chains should read with descriptive operator names so maintainers can reason about them, with no change in behavior.

Right now each chain in SecondLayerFragment calls .b(i93.b), then .a(p63.a()), then .a(SFSelectTimeActivity.instance.bindToDestroyEvent()), then .a(callback). The same name .a covers three different roles: choosing the observe scheduler, applying the destroy-event binding, and subscribing the callback. Only argument types tell them apart. The comment above the first chain already describes the intended roles. I want the calls to say the same thing: subscribeOn for the work scheduler, observeOn for delivery, compose for the lifecycle transformer and subscribe for the ShowTimeCallback and SeatSelectCallback. The arguments and their order stay exactly as they are, so threading and disposal behavior should be unchanged. A local wrapper or helper would only add another layer of unclear names, so I use the descriptive operator names directly.

The same pattern runs through many other presenters, listeners and callbacks. It also appears in the Observable2 pipeline, where .b(1) and the mapping .b become just and map. I'll convert them together so the codebase stays consistent. I still need to confirm that the observable type in use exposes these named methods with matching signatures. Tests should check that callbacks still fire on the main-thread scheduler and that the chain is disposed on the destroy event.